The Pangle (CSJ) ad SDK setup in CsjAd hardcodes the app name "疯狂合体猫". If the app is renamed or rebranded, this string can drift out of sync with the real name. The name reported to the SDK should come from the project's single shared app name.

Right now CsjAd builds its TTAdConfig with appId from AdIdConfig.CSJ, and then calls appName("疯狂合体猫") with a literal Chinese string. Only two settings in that builder come from config or runtime state: the app id from AdIdConfig and debug from GlobalContext.isDebugMode(). The name is the only hardcoded string. It should not live only inside the ad wrapper, because a rename or a second flavor would leave the SDK reporting a stale name.

I'll read the name from a shared Constants class in com.brinodex.cat.config and import it here. I'm not putting it on AdIdConfig, because the name isn't an ad id and other code probably needs it too. A string resource would also work, but it would need a Context lookup during init, and the constant is simpler at this point. Constants, and a field like APP_NAME, may not exist yet, so that file needs checking or creating. It should keep the exact current value, so the SDK sees no change in behavior. A test should pin down that the name passed to the SDK equals that constant.